CommonUserAvatarView loads the user's avatar through image-loading calls with cryptic names like d_2.be, bN, b and i. Readers cannot tell what happens. The avatar should load through the standard, readable image-loading API, matching the rest of the module, with unchanged behaviour.

Today the view builds an empty options object of type g and runs a chain: d_2.be(mContext), then bN(avatarUrl), then b(options), then i(avatarImage). Nobody can follow that at a glance. Other classes in the project are being moved to the plain Glide entry point, with RequestOptions, placeholder and centerCrop. The naming is the whole problem, so I will only swap names here. The calls map one to one: be to with, bN to load, b to apply, and i to into. This avatar uses a bare options object with no placeholder or crop, so I will not add those to match the gallery adapters. That would change how the avatar looks.

The two imports change with the call chain. The gender tag handling stays as it is. The risk is in the build, so I will check that it compiles against Glide and that no leftover references to com.b.a remain. A small instrumentation check can confirm that the avatar still loads from its URL into avatarImage.